The builder classes such as RecordBuilder5 extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their nested constructor. This ties every builder to that protobuf base and its parent interface. Builders should rest on one shared common base, so the coupling lives in a single place for all of them.

Today RecordBuilder5 extends GeneratedMessage.Builder parameterized on itself. Its nested-form constructor, documented as the form used when the builder sits under a parent that is told of changes, takes an AbstractMessage.BuilderParent and hands it to super. Many sibling builders do the same: RecordBuilder3, SettingsBuilder, EntryBuilder, ItemBuilder, StringMapBuilder and others. Each one names the protobuf builder class and its parent interface directly. I want a single base, com.google.protobuf.GeneratedBuilderBase, that all of them extend. I keep the type parameter where the class already had one, as RecordBuilder5 does, and keep the raw form elsewhere.

The parent constructor changes to take Object, since the new base's constructor is what receives it. That loosens type checking. The base probably has to cast the parent or check its type before it forwards onChanged notifications, and that still needs a look. The class comment about the presence bits and the 0x10 ownership bit is unaffected. The new base lives in the com.google.protobuf package, so I spell out the fully qualified name. A test should build a nested builder with a real parent and check that changes still notify it. It should also check that buildPartial behaves as before.